The "press back again to exit" toasts in MainActivity and LoginActivity pass a bare literal 0 as the duration argument to Toast.makeText. That hides the intent and depends on the framework's internal value. The call sites should state the short-duration constant explicitly so the code reads clearly and passes lint.

In MainActivity.onBackPressed, when backHandler has handled the back press or the back stack is empty, the first press shows the toast "再按一次退出" and records exitTime. A second press within 2000 ms calls finish(). A later press shows the toast again and resets exitTime. Both toast calls pass 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0, and a reader has to know that to understand it. Lint usually flags this kind of magic number too.

I am swapping the literal for Toast.LENGTH_SHORT and changing nothing else, so the behavior stays the same. The exit logic and the 2000 ms window stay as they are. LoginActivity repeats the same two calls, with a 1500 ms window, so I am fixing those at the same time. Unifying the two windows is out of scope. Any test only needs to confirm that a single back press still shows a short toast and that a quick second press still finishes the activity.